When an existing sale offer is opened for editing, the mine-mouth (PS) picker on the form shows the saved name, but the offer's PS id is not restored with it. If the user saves without picking again, the offer goes out with the old PSName and a PS id that no longer matches it. The three coal-type rows also share one remembered PS value, so a choice made in one row can carry over into another. Each row should keep its own PS id, restored on edit, so that the saved PSName and PS always agree.

Right now the form has one PS_TYPE constant and one intPs field. All three pickers, psnameClick1, psnameClick2 and psnameClick3, open SpinnerDialog with the same type. The callback stores the chosen key in intPs whenever type equals PS_TYPE. When the form is filled from an existing sellInfo, each branch of the coal-type switch copies only getPSName() into tvPs1, tvPs2 or tvPs3. The comment in the first branch says no id is copied. At save time every branch calls setPS(intPs), and PSName comes from the row's text view.

That gives two faults. First, on edit, intPs keeps whatever value it had before. If nothing has been picked, that is the int default of 0, so an untouched offer is saved with its real name and a wrong id. Second, because the three rows share the field, picking in one row and then switching coal types saves the other row's id under this row's name. The fix is to give each row its own state: intPs1, intPs2 and intPs3. Each is seeded from sellInfo.getPS() in the matching load branch and read back in the matching save branch.

For the picker to update the right field, the callback has to know which row opened it. So each row needs its own type value. PAY_MODE_TYPE already uses 2, so I keep 1 for row one, renamed PS_TYPE1, and give rows two and three the values 3 and 4. The callback then branches on all three. Another option is to keep a single intPs and look up the id by name from psNameList when saving. I don't like that, because the dropdown lists start empty and fill in later, so on edit the lookup could find nothing. Passing a row index through SpinnerDialog would work too, but the type argument already does that job for this callback.

Some edge cases need a look. I need to check what getPS() returns. If it is a boxed Integer that can be null for old records, assigning it to an int would throw, and I would need a null guard. The parseInt in the callback still throws on a non-numeric key, and I am not changing that. When a row's text view is empty, PSName still falls back to psName, and PS will be whatever that row's field holds. That is a separate issue from the mismatch I am fixing.

Nothing outside this activity should need to change. SpinnerDialog only passes the type back, so new values 3 and 4 should come through to the callback as-is. It is still worth checking that SpinnerDialog gives no special meaning to particular type numbers. I also need to check that no other code refers to PS_TYPE or intPs, since both names go away.

The test should follow the real flow. Open an existing offer that already has a PS set, submit it without touching the picker, and then assert that the offer that was sent carries PSName and PS that belong together. In the supply test that is the check that the name and id come out as "刘洋 2". That one assertion catches both the missing restore on edit and any id leaking in from another row.